The map fragment's API is hard to follow. Its setter for the map type is called setmMapView, though it sets a map type rather than a view. The popup menu switch matches on bare numbers 1 to 4 instead of the GoogleMap map-type constants. Rename these so the code reads clearly, with no change in behaviour.

In MapFragment, setmMapView(int) stores the value in mapType, returns early if myMap is null, and otherwise applies it to the map. The name suggests it sets mMapView, the MapView field, which it never touches. The popup switch also matches on literal 1, 2, 3 and 4, and a field comment exists only to map those numbers to NORMAL, SATELLITE, TERRAIN and HYBRID. I'll rename the setter to setMapType and switch on the GoogleMap.MAP_TYPE_* constants. That makes the comment unnecessary, so it goes. The default label still falls through to standard.

The only caller I know of is the menu handler in QRZAssistant, which uses the four constants. I'll update it. Other references probably need a grep. While I'm in the file, I'll rename stmp to callsign in showCallMode and inline the maptype parse. A test should confirm that each menu item still selects the same map type and that an unknown stored value still falls back to normal.